The splash image sequence in the intro screen misbehaves after an image fails to load. The error state carries over into later collections, so a fresh run can skip its intended timing. Also, the interval stops tracking the current image once an error occurs. Each run should start clean and keep the interval current.

The flow over splashImageData resets delayInterval in onStart, because the interval lives in a field of the use case rather than in the flow. hasImageError is also a field, but nothing in onStart resets it. Once an image error is recorded, every later collection of the same use case instance probably starts with the flag already set and never takes the non-error branch in onEach. Also, in onEach, delayInterval is only assigned inside the `if (!hasImageError)` block. After an error, it keeps the interval of an earlier image. The final interval that the comment says falls to onCompletion is then probably stale. I'll reset hasImageError alongside delayInterval in onStart, and update the comment to cover both fields.

I'll move the delayInterval assignment out of the guarded block so it always reflects the image just emitted. I'm keeping these fields rather than moving the state into the flow, because that would mean restructuring how the flatMapConcat stage probably sets hasImageError. A test should collect twice, with a failing image in the first run, and check that the second run applies the normal delays. It should also check that the completion delay after an error uses the last image's interval.